Opening a file that isn't valid MIDI quietly breaks the editor. The open goes ahead as if it worked and the song already loaded is replaced. Instead, the user should see an error saying the file cannot be opened. The current document should stay loaded and unchanged, and the recent files list should not pick up the bad file.

Both open paths in NoteEditorDialog do the same thing: the chooser path and the path that is given a File. Each takes the file's path and calls noteGrid.loadSong, then keeps going, loading the sequence into the sequencer model and the rest of the open work. loadSong returns nothing. It puts a new MidiSequenceDoc into player whether or not a sequence came out of the file. A non-MIDI file therefore replaces the working document with an empty one, and the caller cannot tell anything went wrong.

The check belongs in loadSong. It builds the document into a local variable. If sequence is null, it shows "Cannot open the file" and returns false, leaving player as it was. Otherwise it assigns player and returns true. Each caller in the dialog then needs to return false as soon as loadSong fails, before the sequencer and other state are touched. The rest of each method probably records the recent path, so returning early should also keep the bad file out of recentViewPaths, but that needs a look. A test should open a valid song and then pick a garbage "bad.mid". It should check that the error dialog appears, that noteGrid.player is the same object as before, and that the first recent path is still the original song.